The code keeps SharedPreferences-backed properties in several parallel helper sets, and each has its own lazy delegate helper and naming. The item display mode setting should use the same shared preference delegates and lazy helper as the rest of the codebase. That way there is one consistent way to declare a stored preference.

Right now `customTabsEnabled` in the companion of `ItemDisplayModeFragment` is declared with `lazyDelegate` from `util`. It wraps `SharedPreferenceProperty.booleanProperty` over `PrefsStore.appPreferences()`, using the key "pref_key_item_display_mode_toggle" with a default of true. Other files do the same thing through `common.PreferenceStore`, `PreferenceDelegates`, `LazyDelegates.lazyVar`, `lazyValue` and so on. The companion of the `prefs.PreferenceStore` interface now provides `booleanPreference(prefs, key, default)`. It reads on every access and writes asynchronously, and `util.Lazy` is the single lazy delegate. So I swap this file's two imports and the two call sites to `Lazy { PreferenceStore.booleanPreference(...) }`.

The key, the default of true and the backing store stay the same. Existing users keep their saved choice, and new users still get CustomTabs. Laziness matters because the delegate should not touch preferences until first access. A test should check that, with nothing stored, the property reads true, and that writing false persists under the same key. Whether the old helpers can then be deleted still needs a look at their remaining callers.